Several endpoint methods in the ParentApi Retrofit interface have parameter names that do not match their parameter types. They look like leftovers from copy-pasting neighbouring declarations. Examples are a GoodsPackagesListParams argument called goodsTimesListParams, a GetOrganizationParams argument called editFlagParams, and one parameter that starts with an uppercase letter. Anyone reading or navigating the interface is misled about what each method takes. Please rename these parameters so each one matches its type in lower camel case. Annotations, endpoint paths, return types and behaviour must stay exactly as they are.

The interface declares Retrofit endpoints. Each one has an @POST path and a single @Body parameter. Most parameters are named after their type in lower camel case, like teachersParams for TeachersParams or otoSubmitListParams for OtoSubmitListParams. A handful break that pattern:
- getNewHomeworkList takes IXiaoNewWorkParams but calls it indexWorkParams.
- getListBannerImg calls its ListBannerImgParams homeImgParams.
- getGoodsPackagesList uses goodsTimesListParams.
- getOrganizationalStructure uses editFlagParams.
- getGoodsOrderListVerification uses orderListParams.
- getOtoGoodsDetails uses otoGoodsListParams.
- getCourseRollList names its parameter RollingCourseParams, the same spelling as the type, with a capital letter.

These names are probably left over from copying a nearby declaration and changing only the type. The result is that a reader sees editFlagParams and thinks of a different request entirely.

The fix is to rename each mismatched parameter to the lower camel case form of its type: iXiaoNewWorkParams, listBannerImgParams, goodsPackagesListParams, getOrganizationParams, orderListVerificationParams, otoGoodsDetailsParams and rollingCourseParams. The capitalised one matters most. A parameter spelled like a type is legal Java, but it shadows the type name inside any scope where it is visible and reads as a static reference.

I could have switched to a generic name like params, which some methods here already use (getMerchantModuleList, getGoodsImgVideo, getAttendanceStatusList). That would be a wider change than needed. It would also go against the dominant convention, which ties the name to the type. So I am leaving the methods that already use params alone and touching only names that actively mislead.

There are no runtime consequences. Retrofit builds its requests from annotations and types; with @Body it does not read parameter names. Java callers pass arguments by position, so no call site changes. The @POST paths, return types and method names all stay the same.

I am deliberately not touching the comments near getCourseRollList and the live-goods lesson method. Those comments describe methods whose names cross over with their endpoints. That is a separate concern, and renaming methods would affect callers.

Since all these renames are in a plain Java interface, I think nothing else needs to change with them. Kotlin callers cannot use named arguments on a Java method, so none would break, and I do not need to grep the project for that before relying on this. Documentation or lint baselines that quote these parameter names could also need a look.

No new behaviour means no new test is really warranted. What should hold is that the project still compiles and existing API tests or mock-server tests pass unchanged. If anything were worth pinning down, it would be that each of these methods still posts to the same path with the same body type. Existing coverage probably exercises that already.